In the driver class exercise page, a question that has already been answered and marked still accepts taps on its options. A second tap can overwrite the recorded choice and result. Once a question is marked, it should ignore further taps so the first answer stays as recorded.

In the option adapter, onBindViewHolder only attaches a click listener to optionIcon in the state-0 branch, where a selection is allowed. The marking states set no listener. Because RecyclerView reuses view holders, an icon first bound in state 0 probably keeps that old listener after the list rebinds with resultState non-zero. The stale listener then lets a tap on a marked question register a new answer.

The simplest fix is to clear the listener with setOnClickListener(null) at the top of onBindViewHolder. The state-0 branch can then reattach it, and every other state starts clean. I prefer this over adding a guard inside the listener or clearing it in each non-zero branch, because it also covers any state added later.

The existing test already taps a wrong option and waits for firstResult to become 2. I'll extend it to idle the main looper so the rebind happens, then tap a different option on the same page. After settling again, it should assert that firstResult is still 2 and myAnswer is still the first choice.